In the paged list composable, the state object returned by rememberPullRefreshState is named pulseRefreshState. That reads like a typo, since the feature is pull-to-refresh and not a pulse. Nearby UI components have similar unclear local names. Rename it so the name says what it holds and readers are not confused. Behaviour must not change: refresh, indicators and layout should work exactly as they do now.

InterceptorLazyList makes one pull-refresh state from rememberPullRefreshState. Its refreshing flag comes from whether items.loadState.refresh is LoadState.Loading, and its onRefresh is items::refresh. In the branch I can see, where the content is wrapped in a full-size vertically scrolling Box that shows emptyList(), that state goes to the Box's pullRefresh modifier and to a PullRefreshIndicator. In the default branch it does the same for the Box around the LazyColumn and for the indicator drawn above the list. The variable is called pulseRefreshState, which is plainly a misspelling of "pull", and it makes the code harder to scan. The fix is a pure rename to pullRefreshState at all five places in the function: the declaration, the two pullRefresh modifiers and the two indicator state arguments.

I'm keeping this to a name change. I'm not pulling the repeated refreshing expression out into a shared value, because that would turn a cosmetic cleanup into a logic change. The same tidy-up fits the sibling components. The swipe-refresh indicator lambda gets a clear parameter name and ignores the trigger it never uses. The text field loses its "R"-suffixed locals. The bottom sheet drops a duplicated collapsed check and a fully qualified call. None of this needs a new test. Compiling and confirming pull-to-refresh still works in both list states is enough.